Only the app-start check can create the manifest's content providers, because that setup lives as a private helper inside it. New Robolectric tests of the SDK start and the local database need the same host setup. They also need a way to wait for background startup work. The setup should be shared, not copied into each test.

Right now AppStart.start calls a private installProviders, which reads the package info with GET_PROVIDERS and builds each declared ContentProvider through Robolectric. This does what Android does at startup and Robolectric does not, and OkDownload gets its context from its own provider. Because the helper is private, the new tests of the SDK's start and of AppRepository's local tables can't reach it. Those tests also have to let GameCenterApplication's own loads finish before they assert. That means running the main looper until DataController's flags are set, with a real-time limit.

I'm moving installProviders unchanged into a shared AppHost object in com.ixvotro.center and adding an await there. It idles the main looper in short steps and fails with "timed out" after the limit. A base test class would also work, but a plain object keeps things simple for test classes in other packages. AppStart then calls AppHost.installProviders, and its own behaviour stays the same. The new tests should check that Room's database file exists and that the stored data reads back.